When a mode-1 fetch opens the in-app browser, the app currently throws away its whole state and starts a separate resource loader, so the user cannot get back to the chat screen they left. Mode 1 should open the browser while remembering the screen the user was on, so leaving the browser returns them there. This fetch thread must also use the consolidated state, dispatcher and browser classes the rest of the client now relies on. Every other mode (0, 3, 4, 5, 10, and the debug path) must keep exactly its current behaviour.

Today, mode 1 in run() assigns AppState.state a fresh object from AppState.createState(), builds a ResourceLoader for the url, sets ResourceLoader.active and calls load(). This wipes out the running application state before the load begins. The rest of the client is moving to GameState for screen and field state, CommandDispatcher for dialogs, splitting and the session, and BrowserApp for the page viewer. That leaves this thread pointing at classes that no longer match, and its mode 1 contradicts how the browser now expects to be entered.

Instead, mode 1 keeps the existing state and records where the user came from: GameState.previousScreen takes the value of GameState.getScreen() before anything else happens. Then a BrowserApp is built with the url, BrowserApp.reload is set to true, and start() is called. BrowserApp's constructor already falls back to GameState.serverUrl when given "-1", so passing the url straight through is fine. Setting reload before start matters, because BrowserApp clears that flag on back and forward navigation and the first page has to be fetched. I could instead keep building a fresh state and try to restore it afterwards. That loses everything the chat holds, so recording the one screen value is simpler and keeps the session intact. I will probably need to check that the browser's Minimize handling actually reads previousScreen.

Everything else in the file is a rename with no change in behaviour. Client.showDialog, split, indexOf2, extractBetween and session become the CommandDispatcher equivalents. AppState.values becomes GameState.fieldValues, and setState becomes setScreen. The settings log's open, setRecord and close become settingsStore.openStore, setRecord and closeStore. The mode-4 fields map onto GameState.popupState, popupHeight, answerUrl and question. I must keep the mapping exact: parts[3] goes where captchaKey went, parts[2] where captchaId went, and both reset fields get 0.

I also want to keep the existing edge behaviour exactly as it is. In mode 4, a "valid" reply with fewer than four parts throws, and the outer catch shows the generic error. In mode 5, the error dialog appears only when indexOf2 returns a value above 0, but the switch to screen 6 and the clearing of field 58 run either way. In mode 10, nothing reconnects when the returned ip and port both match fields 7 and 8. The check uses a non-short-circuit & on two compareTo results, and that stays. When the address is new, the session is replaced with loginMode 1, and records 9 and 10 are written even if starting the session failed. Mode 0 still writes fields 7 and 8 and repaints, and mode 3 still sends an empty status.

Other files must move at the same time. SocketThread already starts this thread in mode 10 with GameState.serverUrl and uses the same store and dispatcher names. CameraCapture and BrowserApp also point at CommandDispatcher and GameState now, so nothing can still reference AppState, Client or ResourceLoader once the rename lands. Any remaining callers that start mode 1 should probably be checked too, since the browser now reuses the live state.

A test should pin down that mode 1 stores the current screen in previousScreen before BrowserApp.start runs, that reload is true at that moment, and that the existing state object is not replaced. For the other modes, tests should cover the mode-4 field mapping and the short-reply error, mode 5 setting screen 6 with and without the dialog, and mode 10 refusing to reconnect on an unchanged address while still persisting records 9 and 10 on a new one.